The file scheme misbehaves in several ways. File names that contain a percent sign or a hash sign produce broken or wrong URIs, because those characters pass through unescaped. Reading a file decodes its bytes with the platform's default charset, so the text you get varies by machine and can be corrupted. When a load or save fails, the resource is left with its modified tracking in whatever state it was in. Rename changes the resource's URI even when the rename fails, so the resource ends up pointing at a file that does not exist. All of this should be dependable.

Right now `uriEncode` turns backslashes into forward slashes and spaces into `%20`, and that is all it escapes. A file named "100%.txt" or "notes#1.txt" becomes a URI where `%` starts a bogus escape and `#` starts a fragment. Either the URI constructor fails or the path silently gets cut off at the hash. I'll escape `%` to `%25` and `#` to `%23` as well. The percent replacement has to run before the hash and space replacements. If it ran after the space replacement, the `%` in `%20` would be escaped again into `%2520`. `replaceAll` treats its first argument as a regex, but neither `%` nor `#` is a metacharacter and neither replacement contains `$` or a backslash, so the plain literals are fine. The comment on the filename-to-URI conversion also lists which characters get converted, so it needs updating too.

For reading, the loader does `new String(aData)` and the first-line probe wraps the stream in a bare `InputStreamReader`. Both use the platform default charset. I'll pin both to ISO-8859-1. It maps every byte to one char, so it never fails to decode and never merges bytes, and the CR/LF normalisation afterwards works on exactly what is in the file. A full charset-detection scheme would be more than this fix needs. The save path probably has to encode the same way so bytes round-trip. I need to check how the writer side turns the string back into bytes, because if it still uses the default charset, non-ASCII content will change on save.

On failure, both the load and save catch blocks log "failed." and throw a `ResourceException`. The resource's modified flag tracking may have been disabled for the duration of the operation. Leaving it disabled after an exception means later edits would not be tracked. I'll call `setModifiedFlagEnabled(true)` before throwing in both places. Whether the success path already re-enables it is worth a look, so the two paths match.

Rename currently sets `resource.uri` to the destination first, then relies on `CACHE_FILE` still holding the old `File` so that `getFile` returns the source path. That ordering is fragile, and if `renameTo` returns false the resource already claims the new URI. I'll do the rename first using the current state. Only when it succeeds will I clear `CACHE_FILE` and set the new URI, so the next `getFile` recomputes from the destination. Clearing the cache matters: keeping it would leave a stale `File` pointing at the old path. On failure nothing changes and false is returned, and exceptions still become a `ResourceException`.

One edge case remains in `uriEncode`. A name that already contains a literal `%20` will now turn into `%2520`. That is correct, because the file's real name contains a percent sign, but anything that decodes these URIs must decode `%25` back to `%`. I should confirm that the reverse conversion in `getFile` goes through `URI` decoding and not some hand-rolled replacement.

Tests should check that names with `%`, `#` and spaces survive the round trip from filename to URI to `File`. They should check that a file with bytes above 0x7F loads into the same char values on any default locale, and that the first line is read the same way. A failed load or save should leave modified tracking enabled. A failed rename should leave the URI and the cached file unchanged, and a successful one should update both.